Each cashier and report test class cleans up the screens it opens in its own way. The cashier and restaurant tests go through one helper and an after-test hook. The report and shift-sales tests use a second pair of helpers. Any screen started straight through the shared shop helper is never closed, so it can stay alive and react to the next test's sign-in. I want closing leftover screens between tests to be automatic and the same for every test class, so a new test cannot forget it and tests cannot leak state into each other.

Right now the restaurant test starts every activity through Till.start. That function wraps Shop.start and adds the controller to a private list named opened. An @After hook calls Till.closeAll, which pauses, stops and destroys those controllers in reverse order, each step inside runCatching. It then spins Shop.until until the main looper has been idle five times in a row. The report and shift-sales tests do the same job through ReportShop.opened and closeScreens. Each also has its own private drawer helper that selects a navigation item and returns Shop.nextStarted(main). That makes two parallel cleanup systems. A screen only gets closed if the test author remembered to use the right wrapper and register the @After. In RestaurantTest, BillItemSectionActivity, BillActivity and the DiningTable screens all depend on that. One missed call and a live activity carries its listeners into the next test.

The problem is where the responsibility sits. Cleanup is something every Robolectric test in this suite needs, so it belongs with Shop, which already owns reset, open, start and until. My plan is to have Shop.start remember what it starts and close those controllers as part of resetting. That is probably in Shop.reset, since every class already calls it from @Before, or in some shared teardown. I still need to check that it keeps the same order: reverse, pause, stop, destroy, each tolerant of an activity that is already finishing, then waiting for a quiet main looper. The alternative the code suggests is to keep Till.start and make ReportShop call into it. That still leaves each class having to opt in. It also leaves direct Shop.start calls untracked, though Till.open itself starts MainActivity through Till.start.

With Shop doing the tracking, the wrappers become plain pass-throughs, so I am deleting them. Till loses opened, start and closeAll, and Till.open calls Shop.start directly. In RestaurantTest every Till.start becomes Shop.start, and the @After and its import go away. CashierTest gets the same treatment. ReportsTest and ShiftSalesTest drop closeScreens, opened, their @After and their private drawer. They call a shared Shop.drawer(main, id) instead, so the NavigationView import and, in ReportsTest, the ActivityController import are no longer needed. I also need to look at ReportShop itself so it no longer exposes opened and closeScreens, and check any other test classes that use them.

There are some edge cases. A test may finish or destroy a screen itself, for example when input.isFinishing after save, so closing it a second time must not throw. Screens launched for a result through Till.forResult still go through Shop.start, so they are covered. Closing after the last test in a class matters less than closing before the next sign-in. Doing it at the start of reset handles both cases, as long as it runs before the new shop is opened.

For verification, the existing restaurant, cashier, report and shift-sales tests should pass unchanged in what they assert. It would be worth running the suite in one JVM, so that a screen left over from one class would surface as a flaky subtitle or row count in the next. A focused check could open a screen, reset, and assert that the controller's activity is destroyed.